ChannelFeed keeps its own text-decoder instance only to encode the "query|url" value of the add-podcast and remove-podcast entries. That per-instance object carries no state worth keeping. The encoding should be a plain stateless helper call, as it is done elsewhere. While here, a leftover statement in the video-link branch computes a value and then throws it away. It should be cleaned out.

Today each ChannelFeed builds a private TextDecoder field named cookies. The class uses it in exactly two places: when it builds the "Supprimer … de la liste de mes podcasts" entry with PageEntry.REMOVE_COOKIE, and the "Ajouter …" entry with PageEntry.ADD_COOKIE. In both it calls cookies.encode(completeQuery + "|" + url). Encoding a string doesn't depend on any instance state, so I'm making encode a static method on TextDecoder. I'll call it directly and drop the field, which also saves an allocation per feed. Those entry-building calls are the only references to the field in ChannelFeed. Other callers across the project that use an instance's encode probably need updating too, or they'll get static-access warnings. TextDecoder itself changes to expose the static form. I keep the encoded payload identical so the cookie add/remove handling still decodes what it receives.

In the .mp4 branch, the call item.getValue().trim().replace(" ", "-") throws its result away. Java strings are immutable, so it does nothing. Removing it doesn't change behaviour, because the label and command already come from fileName, which is derived from text2, and from newLink. A test should pin down that the encoded value for a given query and url matches what the instance method produced before. It should also check that the add/remove entries still carry the right PageEntry code depending on catalog.contains.